The "Other leagues" header and the expand/collapse-all toggle rely on a view-model check whose name says the opposite of what it means. Its result is used as "is expanded", yet it reads as "all collapsed". I want it named for what it reports, so nobody inverts it by mistake.

In `LeaguesViewModel`, `allAssociationsCollapsed()` collects the `OtherLeaguesGroup` items from `_listItemsFlow` and handles an empty list first. Its callers treat the result as "expanded". `AllLeaguesScreen` passes it directly as `isExpanded` to `OtherLeaguesHeader`. `toggleAllAssociations()` sets every group to its negation and logs "expanded_all" when the result is false. So the function probably returns true when every group is expanded, and the bug is in the name, not the logic. The local `collapsed` in the toggle repeats the same mislabel.

I'd rather rename the predicate to `allAssociationsExpanded()` than invert its body. Inverting would force me to flip both call sites and the analytics branch, with more room for error and no change in behaviour. The rename touches the view-model method, the toggle's local variable (renamed `allExpanded`), and the `isExpanded` argument in `AllLeaguesScreen`. I still need to search for any other callers. A test should check that the predicate is true only when every group is expanded, that the toggle flips them all and logs the right label, and that the empty-groups case still returns early.